ToneManager's code is hard to read because of vague local names. A string named temp holds the stored default tone, and the exception variables are named me4. The code should say what each value is, and behavior must stay exactly as it is.

The ToneManager constructor reads the "defaultTone" setting from the "mainSettings" store, with "preset|ybmsg.mid" as the fallback. It keeps the result in a local called temp and then splits it at the first "|" into toneName and fileName. The name temp says nothing about the value, so I am renaming it defaultTone to match the setting key. The two finally blocks call splashPlayer.start() and player.start() and catch MediaException into a variable named me4. The digit in that name has no meaning I can see, so plain me is enough. I am keeping the empty catch bodies as they are, because changing how errors are handled is outside a pure rename.

All of these are locals, so no caller or other file depends on them. No test should need to change, but one is worth keeping or adding: with the stored value missing, toneName should be "preset" and fileName "ybmsg.mid".